The account module's screens talk to their shared base fragment, the main view model and the data-store extension in several inconsistent ways. Some use getter-style helper calls, some assign analytics directly, and the title-bar call takes differently named arguments from screen to screen. The shared pieces are being moved to one consistent shape, so the email-verification screen must follow or it will not build. Its visible behaviour must not change: title bar, polling, resend toast and navigation stay as they are. The fragment is also an implementation detail and should no longer be part of the library's public surface.

Today VerifyEmailFragment reaches the shared main view model through getMainViewModel() in every place it needs it. That covers reading email, socialType, socialIdToken and userId, calling getUserStatusByEmail, resendVerifyEmail, clearUserData and emitSignInSuccessEvent, and setting the title bar. It builds its local repository with context?.getDataStore() and seeds analytics by assigning viewModel.analytics. It configures the title bar with titleStringId, showBack and showClose, and shows the resend confirmation through showToastRes with stringResId and type. The sibling fragments each spell the title-bar call differently: ExceedSocialConnectionFragment uses title, backVisible and closeVisible, and SocialPasswordFragment uses title, showTitle and showBack. That spread is the real problem.

The shared base and extensions are settling on one vocabulary. The main view model becomes a property, mainViewModel. The data store becomes an extension property, context?.dataStore. Analytics is set through setAnalytics. The title bar takes titleResId, isBackButtonVisible, isCloseButtonVisible and backPressMode. Toasts go through showToast with a resource id and a style. I also want to check that VerifyEmailViewModel actually exposes setAnalytics after the shared view-model rework, because the old direct assignment will stop compiling if analytics is no longer settable from outside. I could keep the old getter-style helpers as deprecated aliases in the base class so this screen keeps compiling untouched. I would rather not. Two names for the same thing is exactly the drift that let the title-bar arguments diverge, and every other screen is being moved at the same time. So I update the call sites directly.

Behaviour has to come through unchanged, and a few spots deserve care. The local repository must stay null-safe: with no attached context the chain yields null and the factory still gets a null local repository, as the comment says. Analytics is still copied from socialType once, at view-model creation. In both login-button handlers, pollingTimerStop must run before the manual getUserStatusByEmail so the check does not race the timer. The onResume guard that starts polling only for a non-blank email stays as it is. navigateHome still clears user data before popping to waHomeFragment. For the title bar, I keep the same values: the sign-up screen name, no back button, a close button, and BACK_TO_CLOSE.

For the toast I pass the string resource and AccountToast.Style.INFO positionally. I need to confirm that showToast has no overload that would pick up a resource id as something else, for example a String or a duration. If it does, the resend message could silently change.

Marking the class internal should be harmless for navigation. The nav graph instantiates fragments by class name, and Kotlin internal classes are still public in bytecode. The public navArgs property exposes VerifyEmailFragmentArgs, and a public member on an internal class is allowed. I still need to search for any reference from outside the module, such as a sample app or a test in another module. Those would break.

A test should pin down the observable contract. The title-bar state should carry the sign-up title, back hidden, close shown and BACK_TO_CLOSE. ResendVerifyEmailSuccess should produce an INFO toast with the email-sent string. The view model's analytics should receive the main view model's socialType at creation. Polling should start in onResume only for a non-blank email. SignUpBySocialWithEmailSuccess should reach emitSignInSuccessEvent on the main view model. Beyond that, the module simply compiling with the old helper names gone is the main guard that no screen was missed.